When the message search panel closes, the controller must cancel any pending work it holds. Today that work sits in a field of an unclear type, cancelled through an opaque `b()` call. It should be a standard RxJava disposable, so cancellation is readable and matches the rest of message search.

The close path in `SearchPanelController` works in order. It returns false if the root isn't set yet. Otherwise it clears the handler's delayed work under `token`, cancels `cancellable` and sets it to null. Then it expands `appBarLayout` without animation and hides through `hideable.hideWith`. The trouble is the field itself. Its type, `fh0.c_2`, and its cancel method, `b()`, are unclear names, so nobody can tell what is being cancelled. I'll type the field as `io.reactivex.rxjava3.disposables.Disposable` and call `dispose()`. That is probably what the producer already is in practice. It is also better than keeping the odd type behind a wrapper, because `dispose()` on something already disposed does nothing.

I still need to check every place that assigns `cancellable`, so each one hands over a real Disposable. I'm also importing `HideReason` from the list package, as the interface in the `vc` package does. The hide path here will probably refer to it. A test should close the panel while work is pending and confirm the work is disposed and the field is null. It should also confirm that closing again, or closing before the root exists, doesn't crash.